The buy-suitability listener's callbacks have numbered names, onNetError15 and onError19, that say nothing about what failed. A class implementing several of these listeners cannot tell them apart. The callbacks should have descriptive names tied to the suitability check, so implementers and readers see which request reported the failure.

ProductBuySuitabilityTask reports three outcomes through BuySuitabilityListener. onError3 reports a network error for any key, because the task only sends OtcProductBuySuitability, and it goes to onNetError15. onData calls onError19 in two cases: with "结果解析错误" when no tables arrive, and with the first string of the first table when that table is an error. Otherwise it keeps tables[0] and calls onLoaded. Nothing about this behaviour needs to change. The trouble is the suffixed names. A screen that also implements ProductBuyInfoTask's listener ends up with onNetError16 and onError20 right beside these, and nothing shows which is which.

I'll rename the two methods to onBuySuitabilityNetError and onBuySuitabilityError, and give BuyInfoListener the matching onBuyInfo… names. Keeping the product in the name means one class can still implement both listeners without the methods colliding, which plain generic names like onError would cause. onLoaded stays as it is. Every implementer of these listeners probably needs its overrides renamed too. A test should check that each path still reaches the correct renamed callback, with the same message text.